The main activity's helpers for reporting an expired session and a missing network are being renamed. Every fragment's network callback still calls them under the old names, so the app no longer compiles. The callbacks should reach the same helpers under their new names.

In this favourites response handler, a response containing "SESSEXPD" is parsed by LoginHtmlParser.parseSessionExpired, and its sessionExpired text is passed to activity.handleSessionExpired. A failure that is not a SocketTimeoutException passes the no_network string to activity.showError. The activity now exposes these entry points as showToast and showProgressDialog, so both calls have to follow. I only rename the calls. The arguments, the timeout branch that uses fragment.showMessage, and the repository setup in the success path all stay as they are.

The same two calls occur in the news, stock, search, new-listing, fav-add and order-place callbacks, and they change the same way. StockApiCallback also calls StockFragment.showFavGroupDialog where it used to call updateFavGroups. I still need to check what showProgressDialog does with a message string and whether anything must dismiss it afterwards. A test should check that a session-expired response and a non-timeout error each reach the intended activity method, and that a timeout still goes to showMessage.